The image preview screen depends on a container helper for its banner slot and loads images through an opaque call chain (f.c.a.b.v(this).q(path).p0(...)) that nobody can read or maintain. The other activities are moving to the shared ad manager's banner call and to readable library calls. The preview screen should match them: same banner behaviour, same image display, readable code.

Right now initView attaches the banner through ContainerHelper.getInstance().attach(this, mDataBinding.container), then sets up the back button. It sets FIT_TO_SCREEN on the zoom view and loads the path with f.c.a.b.v(this).q(path).p0(...). That chain reads as Glide's with/load/into, but its names are unclear. Activities like MusicExtractActivity, PrivacyAlbumActivity, VideoSplitActivity and SaveSucActivity are being moved to AdManager.getInstance().showBannerAd(this, mDataBinding.container). VideoSplitActivity already swaps the same kind of chain for Glide.with(...).load(...).into(...). So I'll do the same here: use the AdManager banner call and plain Glide, and swap the ContainerHelper import for sdk.core.common.ad.AdManager.

The order has to stay the same. The display type must be set before the load, as the existing comment says, so that the zoom view fits the first drawable. The banner still goes into mDataBinding.container. A quick check should confirm that the preview still opens fitted to the screen, that the back button still works, and that the banner still shows in the container.